Order bundle deserialization is too brittle when the server sends explicit JSON nulls or oddly shaped fields. If "addresses" is not an array, an exception escapes instead of being logged. A JSON null for "state", "start_time_iso8601" or "comment" makes the bundle parse fail, even though these are values we can simply leave empty. Bundles with null optional fields should still deserialize, with the field left unset or null, and a malformed addresses field should be logged and skipped rather than breaking the parse.

Right now, the address parsing calls getAsJsonArray inside a try block. The catch only covers JsonParseException and NullPointerException, and the existing comment admits that the IllegalStateException thrown for a non-array goes uncaught. The other problems all come from JSON null. Gson's JsonNull is a non-null Java object, so checks like "!= null" pass. After that, getAsString on it throws, probably an UnsupportedOperationException. parseState only guards against a Java null. The start time check only guards a missing key. "comment" calls getAsString with no guard at all.

The fix is to add IllegalStateException to the existing multi-catch, so that case is logged the same way as the others. I also update the comment so it no longer says the catch misses it. For parseState and the start time, I extend the existing null checks with isJsonNull. A JSON null then behaves like a missing value: state comes back empty, and the start time is simply not set. For "comment", I use setUnusedString with null when the value is JsonNull. I could wrap everything in broader exception handling instead, but that would hide real shape errors. Targeted null checks keep the current behaviour for genuinely bad input.

Some edge cases stay as they are. A missing "comment" key still makes get return a Java null, which still throws and fails the bundle, and its comment says so. A non-primitive state still throws out of parseState, and I trim its comment to say only that. Tests should cover these cases: addresses given as an object or a string is logged and the bundle still parses; a null state yields the empty result; a null start_time leaves the start time unset; a null comment gives a null unused string.